The video screen's loading indicator does not react when playback stalls to buffer, so users see a frozen video with no feedback. It should appear when buffering starts. The screen also has to match how the base activity now expects each screen to supply its view binding.

Right now the buffering handler hangs off the `mediaPlayer` field with a safe call, `mediaPlayer?.setOnInfoListener`. That field is nullable and starts out null. It is probably only assigned later, in a prepared callback, so at registration time the call silently does nothing. The `MEDIA_INFO_BUFFERING_START` branch that calls `binding.loadingView.setLoading(true)` never runs. Registering the same listener on `binding.videoView` means it no longer depends on when the player field is filled. I keep the `when (what)` body unchanged. It's worth checking that the other `setLoading` calls still behave as intended. A test should assert that the loading view turns on when buffering starts during playback.

Separately, `BaseActivity` is moving the binding inflater from a `getBindingInflater()` function to a `bindingInflater` property. So this activity overrides it as a `val` holding the same inflate lambda, just like most of the other activities. Other subclasses not covered here still need a look to make sure they compile.